The loading/error/retry overlay class in the widget package is still called LoadingHelper2, even though it is the only such helper. Every caller has to use that odd suffixed name. It should become plain LoadingHelper, and the search screens and base classes should keep working unchanged.

SearchPanel imports the widget's LoadingHelper2 and implements LoadingHelper2.RetryCallback next to its other listener interfaces. The same nested interface is implemented by SearchPageController, ViewRetryCallback and FragmentRetryCallback. BaseView and BaseFragment hold a LoadingHelper2 field and construct it, and BaseView.setStateListener takes the callback type as a parameter. The suffix carries no meaning for callers, so I am renaming the class itself, including both constructors, to LoadingHelper. I am not adding an alias or a subclass, because that would leave two names for one thing.

Renaming the class breaks every reference at once. SearchPanel needs both its import and its implements clause switched to LoadingHelper.RetryCallback. The other users need the same edit, and so does the BaseFragment doc comment. Behaviour should not change, because only the names move. I still need to search the project for any leftover LoadingHelper2 references, including layouts and reflection strings. A compile of all affected modules is the real test. A quick retry on the search screens would confirm that callbacks are still wired.